The Matroska cue and block handling code is hard to follow because its key types and members carry opaque names. The cue index type exposes four arrays named b, c, d and e. Extractor input and the varint reader are referred to through unclear types and single-letter methods such as i and e. The seek map used when no cues are available has an unclear name too. I want these to read as what they are: a chunk index with sizes, offsets, durations and times, an extractor input that skips bytes, a varint reader with a length, and an unseekable seek map. Behaviour must stay exactly the same.

Right now mergeIndexes walks the LinkedHashMap held in delegate and collects the four arrays of each stored cue index, in insertion order, through the fields b, c, d and e. It flattens the int arrays itself, joins the long arrays with Longs.concat, and builds a new index from the four results. addCueEntry keys each entry by e[0]. It ignores an index whose e is empty and keeps the first entry for a repeated key. onBlockData reads the track-number varint with scratchVint.e(input, false, true, 8) and takes its byte count from scratchVint.b. It skips unwanted payloads with input.i. None of these names says what the value means. You have to check the CuesSeekMap constructor to see that the four constructor arguments are sizes, offsets, durationsUs and timesUs, in that order.

The problem is readability, not behaviour. The constructor order in CuesSeekMap already tells me the meaning of b, c, d and e. So I rename the type to ChunkIndex and give its fields those four names. I rename yi to ExtractorInput and its skip method to skipFully. I rename xz to VarintReader, with readUnsignedVarint and length. The seek map built when seeking is not possible becomes Unseekable. Each rename is mechanical. The argument order passed to the ChunkIndex constructor in mergeIndexes stays sizes, offsets, durations, times, the same as in CuesSeekMap.

I could add comments next to each b, c, d or e access instead. But the comments would have to be repeated at every call site and would drift. Renaming the declarations fixes every reader at once. The local list names in mergeIndexes (positionList, sizeList and so on) do not line up with the new field names. Renaming them is a separate cleanup, so I leave them for now and keep this change to the type and member names.

These renames must not move any logic. Only the names in addCueEntry change: it must still ignore an empty timesUs and keep the earlier entry when the first time repeats. In onBlockData, the skip for an unknown track must still use contentSize minus extractor.V. V now comes from scratchVint.length, because those V bytes were already consumed. The two codec-id checks and the other skip paths must still skip exactly contentSize bytes. The Unseekable seek map still takes extractor.v, as before.

The renames reach outside this file. CuesSeekMap holds and builds the index, so its field type, local variable and constructor call change with it. FrameSink.tryAdvance takes the input type as a parameter, so its signature changes. Every other use of yi, xz, v5 and the old field letters across the project probably needs the same update. I will let the compiler find any I miss, and do a text search for reflective or string-based references.

Tests should lock down the behaviour the doc comments describe. In mergeIndexes, entries with 3 and 2 positions give 5 flat positions, and the second entry starts at index 3. An empty map gives four empty arrays. Each of the four arrays lands in the matching slot of the result. For addCueEntry: an empty timesUs is ignored, and a second entry with the same first time does not replace the first. In onBlockData, a block for a track not in the track table consumes exactly contentSize bytes in total, and O returns to 0 afterwards.